The shared base class for the map screens is out of step with its subclasses. The Google and OSM stop-picking screens are moving to a bottom select button and a single stop-selection callback. The base class still declares the old showPoints and applySearchText hooks and takes Marker from the old package. The base contract should cover stop display, map-type switching, the bottom button's visibility and finishing a selection, so that every map screen builds against one interface.

Right now AbstractMapActivity declares two abstract hooks: showPoints(List, boolean zoom) and applySearchText(String). It imports Marker from app.data. The picking subclasses are moving on. They call super.updateViewVisibility() and will then show bottomButtonText. They override finishSelection(), and setSelectedPoint() will check bottomButtonText before it posts its hint task. Those overrides need matching members in the base class. So the base class should gain an updateViewVisibility() that hides bottomButtonText by default. It also needs an empty finishSelection(), because only the picking screens answer the button. updateViewVisibility() has to guard against a null bottomButtonText, since some layouts probably lack it.

The abstract hooks become setBusStops(List, boolean filterEnabled) and setMapType(String). I add a mapTypes list for the map-type button, left null when there is no choice. Making the two new methods concrete no-ops would hide a missing override. Keeping them abstract makes every map implementation supply them. Marker's import moves to schedule.Marker.

The Google and OSM map activities still need a look, along with any other subclass. Each must implement the new hooks and drop the old ones. A test should check that a plain map screen keeps the bottom button hidden, while a picking screen shows it and finishSelection returns the chosen stop.